Clearing a product's customization flag reads and rewrites the product row through the component's general `dataManager`. The other cart, address and product writers are moving to the ADP data manager. This one should move too, so every product-table update goes through the same manager.

In this branch of `ActionRunnable.run`, a non-null product leads to a lookup of its `ProductTable` row by `CartSyncHelper.buildCountryKey(product.getId())` through `component.dataManager`. If a row is found, `setCustomization(false)` is called on it and the row is re-inserted through the same manager. The sibling callbacks (`ActionCallback`, `OtpPhoneCallback`) are switching their product, cart and address DAO access to `adpDataManager`. If this branch stayed on `dataManager`, the customization reset would probably go through a different manager than the code that creates and syncs those rows. I only swap the manager on both the lookup and the insert, so they stay paired. I keep the key building and both null guards: a null product skips the lookup, and an unknown id writes nothing.

`dataManager` itself stays; `RatingViewModel` still uses it for rating feedback. A test should store a customized product row through `adpDataManager` and run this branch. It should then confirm the row reads back with customization false. It should also check that a null product and an unknown id leave the table unchanged.